Several UI test classes each carry their own helpers for checking whether a screen shows some text and for grabbing the current dialog. The matrix, sound and audio tests call one copy, and the binding and config-file tests call another. These checks should come from one shared test driver, so every test asks "is this text on screen" the same way. Then a fix in one place reaches all suites.

Right now the matrix tests use DeviceTab.shows to check the offline toast, the missing-selection hint and the absence of a control-failure message. The sound and audio tests use DeviceTab.shows the same way. The binding and config-file tests use Screens.shows and Screens.dialog instead. So two helper classes duplicate the same concern, and they could drift apart in how they search the view tree or pick the latest dialog. AppDriver already holds the shared navigation steps that every suite calls, follow and back. It is the natural single home for shows and dialog, rather than making one suite's helper depend on the other's.

In this test I only redirect the three DeviceTab.shows calls to AppDriver.shows. The strings and the assertTrue/assertFalse polarity stay exactly as they are. DeviceTab.tap, find and home stay where they are. Elsewhere the Screens.dialog and Screens.shows calls move too. The old helper bodies can probably go once nothing calls them, but that still needs a check. The tests need to keep pinning down the same behaviour: an offline controller shows the offline toast and sends nothing, a missing selection shows the hint and starts no activity, and a successful selection raises no failure message.